The history statistics credit a workout's time in zones to the day and week in which it gets saved, not to when it actually happened. A workout recorded on Saturday but synced or stored on Monday ends up under Monday's day and the following week, so daily and weekly charts are wrong. Workouts should be filed under the day and week they took place.

Right now SQLiteTimeInZoneService.updateTimeInZoneStatistics computes the per-zone statistics for the CompletedWorkout. It then passes them to incrementWorkoutHistoryStats, which builds the start-date map for Grouping.DAYS and Grouping.WEEKS from Calendar.getInstance().getTimeInMillis(). The comment there even says the buckets are keyed by the current local time. Whenever processing lags the workout itself, the zone time lands in the wrong bucket. The workout already carries its own timestamp through getWorkoutTs(), so I can hand that down into incrementWorkoutHistoryStats and use it for both groupings. I want to keep the bucketing in WorkoutHistoryStatsService and not change its incrementPerZoneEntries contract, since it already normalises a raw timestamp to the start of the day or week. That also leaves the Calendar import unused, and I will update the comment to match.

For the test, I extend the existing case. That case already files 1200 seconds of green zone time for a date in March 2026 and checks that one week entry exists. I then push a later-filed CompletedWorkout with a Saturday 19:00 timestamp and empty WorkoutStatistics through the real SQLiteTimeInZoneService. The test should pin that the day and week bucket counts stay at one, meaning the workout merges into the existing entries rather than opening new buckets for whatever today is.